The forms adapter will only accept a mutable list of sections. Screens that hold a read-only section list from the form blueprint have to copy it first just to show the form. The adapter should accept any list of sections so that editable and read-only form screens can hand over what they already have.

Right now FormsRecylerAdapter declares fieldComponents as MutableList<SectionList>?. In the parts I can see, the adapter only reads from the list. It inflates an EditTextTypeViewHolder per row and passes isEditable and func through. Demanding mutability pushes callers toward toMutableList() copies, and a copy means the adapter no longer points at the caller's list. So I will widen the type to List<SectionList>?. Kotlin's read-only List is a supertype of MutableList, so every existing caller still compiles. I still need to check the rest of the adapter and its callers for anything that adds or removes through fieldComponents, since that would break.

The same cleanup reaches FormProcessor, which builds RadioButtonTemplate and CheckBoxTemplate. Those casts of the "options" entry change from List<String> to MutableList<String>, so the template constructors probably now take MutableList. The tests should confirm two things on a bound row. First, after processing, the options on a template keep their original order. Second, processViewValues returns the very same mFieldInputs object it was given, not a copy.